The document list adapter fetches its user-facing strings by raw numeric resource IDs, not by named string resources. These cover the "document without number" label, the net and gross amount prefixes, the per-row status words (in progress, prepared, rejected, pending, accepted, cancelled, completed, sent, closed, unknown), the status format, and the error logged when the document list cannot be read. The IDs can't be read or searched, and they break silently when resources are regenerated. Every one should refer to its string by name. What the list displays and logs must not change.

Right now the row binding in SelectableItemAdapter calls getString on the application context with bare integers like 2131954487, 2131953645 and 2131953194. The status switch does the same for "IN_PROGRESS", "PREPARED", "REJECTED" and the default. In the other branch, titleResId starts at 2131954430 and is reassigned according to option1, from 1 to 8. The error path in the list-reading method also logs with invent.getString(2131954532). A few neighbouring calls already use named constants, such as R.string.format_document_status and R.string.error_read_server_data_prefix. So the file is half converted, and nobody reading it can tell what text each number stands for.

The cause is simple. These literals hard-code whatever IDs the resource compiler produced at one build. If the resource table is reordered or regenerated, each literal can quietly point at a different string, or at none, and nothing warns us. My plan is to give every one of these strings a meaningful name in the string resources and reference it through R.string. Some names come from the text's role: label_document_without_number, label_net_amount_prefix, label_gross_amount_prefix, document_row_status_in_progress/prepared/rejected/pending/accepted/cancelled/completed/sent/closed, label_unknown, document_row_status_format and error_reading_document_list. I could swap the literals for private int constants inside the adapter, but that keeps the same fragility and only moves the numbers. Named resources are the only fix that survives regeneration, and they match the R.string usage already in the file.

Behaviour has to stay exactly the same. The mapping has to be one-to-one. 2131953645 appears twice, in the relativeIndex == 1 branch and in the HidePurchasePrice else-branch, so both become label_net_amount_prefix. 2131953194 appears twice too, so both become label_gross_amount_prefix. 2131954430 is both the "IN_PROGRESS" status and the initial titleResId, and the comment says option1 == 5 keeps that initial value. So case 5 must still fall through to document_row_status_in_progress. Likewise 2131954432 serves both the default status case and option1 == 2, and both become document_row_status_pending. I'm keeping the existing control flow as it is, including the default branch's throw null for out-of-range option1. Renaming is not the moment to change that. document_row_status_format takes one argument, the same as the call it replaces.

Other files carry the same pattern. DispatchTask, SuspendTask and DocumentEditActivity all have literals for connection errors, sync progress, template labels, merge labels and confirmation prompts. They need the same treatment, and I'll add the R import wherever it is missing. Some literals, like 2131951741 and 2131954572, still need a check to confirm which string they hold before I name them. I'll convert only the ones I can verify, so I don't mislabel one. The string resource files, including every locale, must then declare each new name with the text the numeric ID currently resolves to. Otherwise the build fails, or a translation disappears.

In this adapter, the arguments and concatenation around each getString stay as they are. The amount prefixes are still joined directly to netAmount or grossAmount, and textView6 is still cleared when no amount applies. Only the ID expressions change.

A test should bind rows for document type 998 and for each option1 value from 1 to 8, including 5. It should assert that textView3, textView6 and textView7 hold the same text as before. That includes the net-amount path when HidePurchasePrice is off and the blank path when netAmount is null. A second check should confirm that the logged error message still begins with the document-list read prefix.